The review screen's activity fields have misleading names. The rating sits in reviewText, the comment in reviewDate, and the chosen skin type in reviewTitle. Anyone reading the skin-tag and submit listeners gets the wrong idea of what each field holds. The names should match the data and the posted parameter names.

Right now SkinTagTouchListener resets each tagged button in skinContainer and highlights the touched one. It then writes the skin type into activity.reviewTitle. CommentsSubmitListener reads that same field and posts it as "skin". It also stores it under "skin_type" in preferences. The rating is truncated into reviewText and posted as "score", and the comment goes into reviewDate and is posted as "evaluation". The names don't describe the values, which makes the code hard to follow. So I'm renaming the activity fields to score, skinType and evaluation, matching the posted keys.

This is a pure rename with no change in behavior. The posted parameter names, the order of the checks (comment before skin type), and the preference key all stay the same. In this listener I only change the assignment target and the header comment. The field declarations in CommentsActivity and every use in the submit listener have to change with it. Any other place that reads these fields still needs a look. A test should confirm that touching a tag sets activity.skinType and that the submit still posts the same skin value.